When a group message fails to send and the SDK's error callback delivers a null message, the app passes that null straight to the toast. The user then sees an empty or meaningless toast instead of the usual "网络异常，…发送失败" notice. This happens for every kind of group message: text, audio, file, video, image and sticker. A null message should be handled the same way as an empty one, so the user always gets the fixed, type-specific network-failure toast. Any non-empty error message from the SDK should still be shown as is.

Every `onError` handler in `GroupMessageSender` currently branches on `msg != null && msg.isEmpty()`. Only a non-null empty string gets the fixed fallback text. A null `msg` falls into the else branch and goes to `ToastUtil.showToast(msg)` unchanged. The comment on the first handler even records this: null is "handed to the toast as is". Whatever the toast utility does with null, probably nothing useful, the user gets no clear sign that the send failed for network reasons.

The fix is to treat null and empty alike with `msg.isNullOrEmpty()`. Kotlin smart-casts after that check, so the else branch only ever receives a non-empty string. I could invert the check to something like `msg == null || msg.isEmpty()`, or default with `msg ?: ""`, but `isNullOrEmpty()` is the idiomatic form and reads the same in every handler. I'm keeping the conditional structure and the per-type fallback strings exactly as they are. Folding the six handlers into one shared helper would be tidier. I'm not doing it here because the strings differ per media type, and the aim is a minimal behavioural fix.

The same pattern appears six times: text, audio, file, video, image and sticker. Each handler needs the identical change so that no message type keeps the old behaviour. The comment in the first handler also has to be rewritten so it no longer says null is passed through. A whitespace-only `msg` still counts as non-empty and is shown as is. That is unchanged, and I'm leaving it that way deliberately rather than switching to a blank check.

For tests, I'd drive each `onError` callback with null, "", and a real message, and assert what `ToastUtil.showToast` receives. Null and "" should both yield the type-specific network-failure text. The real message should pass through untouched.